The engine threads and the central handler match request results by bare integers such as 440/441 for the reset-dealing-password request. Those numbers are easy to mistype or collide, and hard to read. Every request's success and failure message codes should be named in one shared place that both sides use.

Right now ResetBusinessPwdEngine posts the new dealpassword and sets msg.what to 440 on success or 441 when an exception is thrown. Core's handler switch must use the same literals. The only thing linking the two is the comment saying success is a multiple of 10 and network failure is that value plus 1. Nothing stops an engine and its case label from drifting apart.

I'm adding a single MsgCode class in the model package. It holds named constants per request, here RESETDEALPWD_SUCC and RESETDEALPWD_FAIL. The values must stay 440 and 441, and every other pair must keep its old number. Otherwise messages already in flight, or any code still using literals, would stop matching. The constants have to be compile-time finals so they still work as switch case labels in Core. Each engine, including this one, imports MsgCode. InvestmentRecordEngine, which picks its code by status, gets the same treatment.

A test should confirm that a successful reset still reaches the reset-deal-password branch in Core. It should also confirm that a failure still produces the network-error callback.